The layout switch in DropTargetBar's changeLayout sets the drop targets' text gravity with bare numbers, 3 and 17, and the doc comment repeats those numbers to explain them. Anyone reading it has to know Android's gravity bit values to see that one target is left-aligned and the other is centred. The method should say what it means in readable terms, and the comment should describe the alignment plainly. Runtime behaviour must stay exactly the same in both the sort-by-edit branch and the other branch.

In changeLayout, the order of the uninstall, group and delete targets depends on sortByEdit. Whichever of the first two lands first gets setGravity(3) and a left padding of R.dimen.dp25. The second gets setGravity(17) and zero left padding. In both cases the right and bottom padding are set to 0. Then requestLayout runs. The numbers are correct. 3 is the value of Gravity.LEFT, and 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). But they are unreadable. The doc comment has to translate them with "(gravity 3)" and "(gravity 17)".

I will use the framework constants Gravity.LEFT and Gravity.CENTER, import android.view.Gravity, and drop the numeric notes from the comment. Those constants compile to the same ints, so behaviour does not change at all. I considered Gravity.START instead of LEFT, since it reads better for RTL. But START is a different value, and these views could resolve it differently in a right-to-left locale. This is meant to be a readability-only edit, so LEFT is the exact match. Any RTL decision is separate, and it needs a look at how these drop-target views handle gravity. For the same reason I won't touch the padding or the view ordering.

No other callers need to change. A test, if I write one, should call changeLayout with both true and false. It should check that the first target in mWorkZone reports Gravity.LEFT with dp25 left padding, that the second reports Gravity.CENTER with zero left padding, and that the delete target stays last.